The base activity measures the screen width and the status bar height through a `DeviceUtil` helper under `com.lorririx.durian.util`. Other screens use a different `DeviceUtil` under `com.lorririx.durian.device` for the same jobs. Screen and density helpers are being moved into one shared utility class, and this activity should use it too, so every screen measures the same way and the old helper can be retired.

The loading overlay's start and stop calls also need to match the loading view's current method names. Screen width caching, status bar padding and loading behaviour should stay the same for users.

Today `BaseActivity` does three measuring jobs through `DeviceUtil`:

- When an activity is set up and `ScreenConfig.screenWidth` is still 0, it calls `getScreenWidth` and stores the result. Only the first activity measures; later ones reuse the static value.
- On SDK 19 and above it adds `FLAG_TRANSLUCENT_STATUS` and stores `statusBarHeight`.
- The immersive-layout helper pads the given view's top by the status bar height and sets the other sides to 0.

The new shared `DensityUtils` in `common.utils` has the same methods. `getScreenWidth` reads `widthPixels` from the display metrics. `getStatusBarHeight` reads the `status_bar_height` dimen and falls back to 24 dp when the id is missing. `BaseFragment`, `MatchLiveDetailFragment` and `TeamGridAdapter` are moving to it in the same sweep.

The swap here is a plain rename at three call sites, plus dropping the old import. `BaseActivity` must import `DensityUtils`. I still need to check whether that import is already there. If it is not, I have to add it or the file won't compile.

`DensityUtils.init(activity)` is tempting, since it already does the "only if 0" screen-width check. But it also fills `ScreenConfig.densityDpi`, which this activity never set before. Calling it would change when density gets cached, so I keep the explicit `if` and replace only the call.

I cannot promise the new status bar height matches the old helper's exact numbers. The dimen lookup and the 24 dp fallback should be compared against what `DeviceUtil` did before.

The loading overlay currently calls `startAnimation()` and `stopAnimation()` on `LoadingView`. The view probably exposes `startLoading()` and `stopLoading()` now, so both call sites follow. I need to confirm those methods exist and that `startAnimation` no longer shadows the `View` method of the same name.

A test should pin down four things:
- `screenWidth` is set once, only from a 0 value, and equals `widthPixels`.
- On API 19 and above the top padding equals `getStatusBarHeight` and the other sides are 0.
- Below API 19 no padding or flag is applied.
- Showing and dismissing the overlay starts and stops the `LoadingView`.